The run-statistics accessors on PerformanceProperty have opaque names like getA, getA0 and getA1 through getA8, which hide which counter each one returns. I want them named after the fields they expose, with every caller updated, so that statistics code and tests read clearly and the buckets are harder to mix up.

In PerformanceProperty, the fields already have meaningful names: successCount, failCount, and the latency buckets count0To05 through count5OrMore. Only the getters and setters are lettered. getA returns successCount and getA0 returns failCount, while getA1 through getA8 map to the buckets in order. That mapping is easy to get wrong. ServerRunner.start and end, toString, and the counts() helper in BeanServerTest all go through the letter names.

I will rename each accessor pair to match its field, for example getSuccessCount, getFailCount and getCount0To05. Then I will update every call site. I will not add new aliases, so the old names cannot linger. The class is Serializable, so I should probably check whether anything else relies on these accessor names, such as bean-style property copying or RPC serialization. The counts() array has to keep its element order: success, fail, then the eight buckets. That way existing test expectations still hold, and a test comparing counts after known calls pins the mapping down.